The photo detail screen crashes or gets stuck when the server sends back something that can't be parsed. If the photo, comment-post or comment-delete response parses to nothing, the app dereferences it and crashes. On a failed or empty comment load, the pull-to-refresh spinner never stops. When the user refreshes, the old comments stay on screen until new ones arrive. The screen should show an error state or a short "network busy" message instead of crashing, always end the refresh, and clear stale comments right away.

In the photo response handler, a parsed `PhotoBean` that is null falls through to the else branch, which calls `photoBean.getResult().getErrorMsg()`. That crashes. The comment-post handler tests `result == null || !isSuccess()` together and then reads `result.getResult()`, so the null case crashes there too. The delete-comment handler sends a null `result` into its else branch, which calls `result.getResult()` to check for the re-login error code "200112". It crashes the same way. In each place I'm splitting out the null case. For the photo load I call `loadView.onError()` rather than `onNoDate`, because there is no server message to show. For the comment post I show the same "网络繁忙，请稍后重试" toast the failure callback already uses. For delete I use `R.string.system_network_error`. Each of these gets its own branch before the existing error handling. I don't fold them into that handling, because that path needs a non-null result to read the error message or the login code.

In the comment-list load, `refreshListView.onRefreshComplete()` only runs inside the success branch. An empty page, a failed parse or `onFailure` leaves the spinner running. I'm moving the call to just after parsing so it runs on every success-callback outcome, and adding it to `onFailure`. The pagination logic that follows it stays as it is.

In the refresh path, `photoComments.clear()` runs, but the adapter isn't told. The list keeps drawing stale rows until the new data calls `setAdapter()`, and if the fetch fails they never go away. Calling `setAdapter()` right after the clear fixes this.

Tests should feed each handler a response that parses to null and check there is no crash, plus the right error view or toast. They should also check that the refresh completes on an empty result, an unparseable result and a failure, and that the list is empty right after a refresh starts.